ScanAreaManager keeps a list of scan areas, with setAreas, getAreas and findByName, that nothing appears to use. The dead state clutters a shared singleton and suggests a loaded-areas cache that isn't really kept. The manager should stay only as the app's single instance, without the unused area store.

Today ScanAreaManager is a lazily created singleton that also holds a private list of ScanArea. setAreas clears the list and copies in a non-null argument, getAreas hands back a copy, and findByName does a case-insensitive match on Name and returns null when nothing matches. All three are synchronized. The need is to prune dead members. The same cleanup also drops the unused kept-messages list in SurveyMessages, the listener plumbing in CadDocument, getChannelList in GpsConfigManager and fromText in GpsFixStatus. I remove the list, the three methods and the ArrayList and List imports. I keep getInstance and the private constructor so existing callers still compile.

I could keep the methods for later use, but the comment promises areas "as loaded from the project". Leaving them would let readers think some loader fills the list. The Javadoc becomes neutral instead. Before deleting, I still need to search the whole project for callers of setAreas, getAreas and findByName, including reflection or other modules. No behaviour test fits here. A clean build is the check, plus confirming that getInstance still returns the same object each time.